In the property panel beans, the GridBagConstraints locals have names that don't match the component they lay out. In the password name panel, the constraints for the property-name label are called constraintsPasswordDescriptionLabel, which suggests the description label. Other beans use generic names like ivjGC1 or gridBagConstraints1. Anyone reading or adjusting a layout has to trace each constraints object to its add call to find out what it positions. Each constraints variable should be named after the component it places, with the layout itself left unchanged.

In getPasswordNamePanel, one GridBagConstraints is created before the null check on ivjPasswordNamePanel. It is configured for cell (0,0): horizontal fill, south anchor, weightx 1.0, weighty 0.0 and a right inset of 4. It is then passed to add along with getPasswordPropertyNameLabel(). Its name, constraintsPasswordDescriptionLabel, points to the description label, which this panel does not hold. That is probably a copy-paste leftover from the description panel method. The code works, but the name misleads. A search for the description label's constraints would land here.

The fix is a pure rename to constraintsPasswordPropertyNameLabel. That follows a "constraints" plus component-name pattern, which matches the getter it feeds. Every field assignment and the add call keep the same values, so behaviour stays identical. I am keeping the object's allocation where it is, before the null check, even though moving it inside would be tidier. That would be a separate change, and this one should stay purely about names. The same pattern goes across the sibling beans: the date panel's ivjGC1/ivjGC2 and xjGC1, the file bean's numbered gridBagConstraints locals, and the link bean's constraintsGridBagControlPanel. Each becomes constraints plus the name of the component it positions. I still need to check the remaining beans for leftovers in the same style.

The only risk is a missed reference, and a stale name in a local scope would fail to compile rather than fail quietly. I have to make sure every use inside the method is renamed, including the one in the add call. No test can tell the two versions apart, since the runtime layout is the same. At most, a layout test can pin down the gridx, gridy, fill, anchor, weights and insets of the label in the name panel. It should check that they are still 0/0, HORIZONTAL, SOUTH, 1.0/0.0 and (0,0,0,4) after the rename.